The app has no shared place to hold discounts that a user has been given but that are not yet applied to their cart. Features that need these discounts have nowhere common to read or store them through the dependency container. We want pending discounts exposed alongside the existing cart, checkout, subscription and app-config repositories, so that screens and other components can reach them the same way they reach those.

The RepositoryComponent interface is the contract that lists every repository the app exposes, and BelvirexRepositoryComponent is the concrete implementation that wires them up. Some entries point at singleton objects, such as CheckoutRepository and AppConfigRepository. Others create a new instance, such as SubscriptionProductsRepository(). There is currently no entry for pending discounts, so any consumer would have to build or look one up itself. That bypasses the component, and it also makes the repository hard to swap out in tests.

I will add a pendingDiscountsRepository property to the interface, typed as PendingDiscountsRepositoryInterface, and give it a PendingDiscountsRepository() instance in BelvirexRepositoryComponent, following the subscription-products pattern. Because the component holds the instance, consumers that go through it should share a single copy. If some state must survive across component instances, I still need to confirm that a class instance is the right choice rather than an object. Adding an abstract member to the interface means every other implementation, especially test fakes or mock components, must also provide the property, or it will no longer compile. I still need to check for those. A test should confirm that the component returns the same pendingDiscountsRepository instance on repeated access.